The RTF export needs two fixes. A page header that contains the `$[page]` placeholder should show the live page number in Word and similar readers. The header text should also appear only in the RTF header, never as body text. Separately, a `<pre>` block with several lines should keep its line breaks in the RTF output rather than running the lines together. Headers with page numbers and preformatted text are common in exported documents, so both need to come out right.

The RTF test only checks that the `{\header` group contains "Top line". It never uses a placeholder, and it never checks whether the header text also leaks into the body. I suspect the writer copies `$[page]` through as a frozen or literal value instead of emitting an RTF PAGE field. It may also let the header's content pass through the normal flow a second time. Preformatted blocks are not exercised at all, so the newline inside a `<pre>` is probably treated as ordinary whitespace and the lines merge.

For the header, a real field (`{\field {\*\fldinst PAGE ...}}`) in place of the placeholder is the right output. Only a field lets the reader compute the number for each page. Writing one fixed number would be wrong on every page but one. The header content must be written once, inside the header group. For `<pre>`, each internal line break should become a `\line` control word so the lines stay within one paragraph. Splitting them into separate paragraphs would change spacing. I still need to check how other placeholders the header supports, if any, are handled. I also need to see where the `<pre>` text reaches the RTF text escaping.

The test should pin down three things. First, the header group contains "Top line " followed directly by the PAGE field. Second, "Top line" occurs exactly once in the whole document, which I can check by comparing `indexOf` with `lastIndexOf`. Third, a `<pre>` holding "p1" and "p2" produces "p1", a newline, then `\line`. The newline before the control word is simply how the writer separates output, so the assertion should allow for it. The other existing checks, such as those for tables, lists, the PNG picture and the footer note, stay as they are.